The observer classes that MainActivity launches have names that say nothing about their job, such as MainActivityObserveThemeInlinedObserveClosure, MainActivitySubscribeToUIOutputsInlinedObserveClosure2 and MainActivitySubscribeToCurrentSelectionClosure1x1x1. A reader has to open each class to learn whether it handles theme changes, review requests, navigation or bottom-bar selection, and the numeric suffixes make them easy to mix up. The same naming shows up in the flows of MainViewModel. Each of these types should be named for what it does, so the activity reads clearly. Runtime behaviour must not change.

Today MainActivity starts each of its lifecycle-aware collectors by passing lifecycleScope.launch a small class that implements suspend (CoroutineScope) -> Unit. Each class takes the owner, a flow and the activity, and collects inside repeatOnLifecycle(STARTED). One applies the DarkMode to darkModeHelper and the system bars. One handles review info. One calls setupStartDestination with a HomeType. One forwards UiEvents to uiEventsInput. One handles UiFragmentEvents through a nested handler class. One navigates on debounced NavDirections. A separate OnGlobalLayoutListener moves the bottom-navigation selection. All of them are named after the method that launches them plus "InlinedObserveClosure" or a numeric suffix. That naming is the whole problem: it shows where a class is used, not what it does, and the suffixes 2, 2x1 and 1x1x1 carry no meaning I can read.

I plan to name each class for the event it reacts to: DarkModeObserver, ReviewRequestObserver, StartDestinationObserver, RedirectedUiEventObserver, FragmentNavigationEventObserver with its inner FragmentNavigationEventHandler, CompletedNavigationObserver, and BottomSelectionLayoutListener. I could also fold them back into inline lambdas at the call sites. That would be a larger change, and it would touch how the collectors are built. Keeping the classes and only renaming them leaves the constructor signatures, the owner, flow and activity arguments, and the repeatOnLifecycle(STARTED) behaviour exactly as they are.

The renamed classes live in the same package, so the call sites in observeTheme, observeMainEvents, the start-destination setup, subscribeToUIOutputs, subscribeToCurrentSelection and navigationCompletedListener only need new names. Because several class files get a new name, I must check that each file ends up holding the class its name promises, and that no stale reference to an old name remains. MainViewModel uses the same style for its derived flows (reviewInfo, navigationBabies and the main-action visibility flow). I rename those in the same pass to ReviewInfoFlow, BottomNavigationItemsFlow and BottomNavigationVisibilityFlow, so the naming stays consistent.

Nothing should behave differently, so a test should pin down the mappings, not the names. A DarkMode emission should still reach darkModeHelper. A UiEvent should still be re-emitted into uiEventsInput. Debounced NavDirections should still reach navController. Collection should still stop below STARTED and start again on return. The main check is that the build succeeds and these paths still work.